The home screen tests still reset nineoldandroids' static animation state before every test. That workaround keeps the test class tied to a library the app should no longer need. HomeTest should run without any dependency on nineoldandroids, and its tests should stay order-independent.

Right now HomeTest has a @Before method, noAnimationsLeft, that calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(). Its comment explains why. nineoldandroids keeps running animations in static lists. If an earlier test leaves one behind, and that test's looper has taken the frame message away, every later animation stops advancing. The hook was only ever a guard against that leak. It matters only if the code under test drives animations through nineoldandroids. If the screens now use framework animators or none at all, the hook does nothing useful and still makes the test need the library on its classpath.

I'm deleting the hook, its comment, and the two imports it alone used: ValueAnimator and org.junit.Before. I'm not looking for a replacement reset. Probably the framework animation handler doesn't share that per-looper leak under Robolectric, but that's still worth confirming. Before I drop it, I need to check that nothing reachable from MainNewActivity or the dialogs still starts a nineoldandroids animator. If something does, later tests would quietly stall again. The check is to run the whole HomeTest class in one JVM and confirm that any assertions depending on animation end states still pass whatever the test order.